Two faults in the "My orders" screens need fixing and covering. When loading the next page fails because the network is down, the pending list should still be able to fetch that page later and end with every order, none skipped or duplicated. Today this is only checked for the category list, and only when the network works; the My orders tab under MainActivity is not checked at all. Also, an order with no customer name hides the name, and a recycled row that then shows a named order should show the name again.

The category test, categoryListPagesToTheLastPage, grabs ten more loan orders so that, with the seed's 1008, the user has 11 pending: a page of 10 and a page of 1. It then scrolls to the end until the list reaches 11. It never takes the network away. The My orders tab (OrderFragment, reached through tab_customer in MainActivity) has no paging test. A load-more that fails and is never asked again, or whose page counter has already moved on, would probably go unnoticed in both lists. The invite, find and products tests are getting the same failed-load-more check, so these two order lists should get it too.

The failure must come from a real network drop, not a server error, because the app says something specific then: the toast "网络中断，请检查您的网络状态". I keep that text as a constant and use TestServer.offline. It runs the scroll to position 10 with the server unreachable and waits until that toast is the latest one. After that I scroll to the last adapter position three times, each time waiting up to 1000 for the list to reach 11, and then I assert exactly 11 names. This proves page 2 arrives after the failure and that no page is skipped or loaded twice. The loop allows for the footer needing another scroll before it asks again.

The category list and the My orders tab both page the same pending list of 11, so I write the steps once and use them in both tests. One helper grabs the ten extra orders. Another opens the My orders tab, clicks tab_customer, idles the main looper and picks out the OrderFragment. A third runs the failed-then-retried paging. settingAResultMovesTheOrderToTheFinishedTab already opens MainActivity this same way, so it should use the new helper too.

For the name, I clear trueName on the first row of the orders table, which is 1001, before that test grabs it. 1001 then shows as the first row, so the comment beside the reserved-funds check should name 1001, not 1008. That row's txt_name must be INVISIBLE. The order adapter probably hides the name when it is empty and never sets it visible again. On screen, two rows rarely share a holder, so I force reuse directly: I cast the adapter to OrderAdapter, create a holder with onCreateViewHolder, bind it to position 0 (no name) and then to position 1 (named), and assert that txt_name is VISIBLE. This checks recycling without depending on how the layout manager chooses to reuse views.

The app side still needs a look. For the pending list under both fragments, the load-more failure path should probably report the failure to the adapter rather than end the loading or move the page on. The order adapter's bind should set the name's visibility both ways. I will make those fixes alongside this test.

The tests pin down four things. A network failure shows the offline toast. After the failure the list still reaches exactly 11 in both the category list and the My orders tab. A nameless order hides its name. A holder rebound to a named order shows the name again. The existing asserts on the tab move and the reserved-funds, baodan and car icons stay as they are.